The capture info struct names its upload entries after a type that does not fit what they hold. Each entry is a generic record of sample count, sample index and flags, used for both the staged upload and the upload stack. The type should carry a name that matches that role, so the struct reads clearly and the record can be reused without confusion.

Today CoreMiniWiVICaptureInfo keeps uploadStage as a single CaptureUpload and uploadStack as an array of them. The array's length comes from getUploadStackSize(), which, per the comment, is bits 4 to 6 of flags plus one, giving 1 to 8 entries. getUpload builds each entry from the buffer by reading an int sampleCount, an int sampleIndex and a short flags, ten bytes in all, and passes this as the parent. The fields are a plain capture info record, so I am renaming the type to CaptureInfoRecord rather than adding a new type beside the old one, which would leave two names for the same layout.

Inside this struct only the field types, the getUpload return type and construction, and the array allocation change. Parsing order, field reads and the stack sizing logic stay the same. The class file itself must be renamed, and every other user of CaptureUpload probably needs updating too, which I still need to check across the project. A test should parse a known buffer and confirm the same sample counts, indexes and flags and the same stack length as before, including the one-entry and eight-entry cases.